The guinea pig entity classes are full of noise: unused imports and redundant casts that change nothing. Examples are casting a registry lookup to SoundEvent, casting integer literals to float or double, and casting null arguments to ILivingEntityData or CompoundNBT. The noise hides the logic that matters and draws unused-import and redundant-cast warnings. The wanted outcome is the same entities with identical behaviour, sounds, healing amounts, attributes and breeding setup, written cleanly. The goal is to make the files easier to read and maintain and to keep the build free of warnings.

In this entity class, the four sound methods func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The feeding branch of the interaction code passes (float) item.func_219967_s().func_221466_a() and (float) 4 to func_70691_i. The breeding factory calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The imports of AbstractMap, Supplier and Stream are probably unused here. Nothing else in the file seems to need them, but I'll let the compiler confirm that.

None of these casts does anything. The registry lookup is typed, so it already yields a SoundEvent, and the cast is a no-op. It also performs no null check, as the comment in func_184639_G says, so dropping it changes nothing about the unregistered-sound case. An int argument to a float parameter widens on its own, so the heal amount stays the same value. The null casts would only matter if func_213386_a had an overload that made a bare null ambiguous. I expect it doesn't, and if it did, compiling would say so straight away.

Rather than adding suppression annotations or turning off IDE warnings, I'd remove the casts and unused imports at their source. Suppression would leave the clutter in place. Changing behaviour, such as adding a null fallback for missing sounds, is a separate decision. It would muddy a change that is meant to be purely cosmetic, so I won't touch the lookup semantics. The comments describing the current behaviour stay as they are.

The other guinea pig variants have the same pattern and need the same treatment. These are GuineaPigAmericanEntity, GuineaPigTeddyEntity and GuineaPigPhistyEntity, and probably further siblings. Where those files spell the return type as plain SoundEvent, the import stays because it is still used. Once the typed null casts go, the ILivingEntityData and CompoundNBT imports become unused there and should go too. In GuineaPigTeddyEntity there are more redundant casts to remove: the (EntityType) cast on the builder chain, (double) on the attribute values, and (double) 1.0 in the TemptGoal constructors. Literals like 18 and 3 widen to double automatically, and 0.7 is already a double.

Since nothing should behave differently, the key check is that the project compiles cleanly with no new ambiguity errors. Beyond that, a test should confirm the same outcomes as before. A fed guinea pig should heal by the food's nutrition value, or by 4 for items with no food value. Offspring should be a new instance of the same type, initialised with SpawnReason.BREEDING. The attribute map should carry the same movement speed, health, armor and attack damage values.